The "/nps add" handling, along with the block-loading and command-listener code around it, is cluttered with redundant temporaries. There is a final copy of the assembled command string, a second copy inside the wildcard branch, and an array built from a list only so it can be passed to String.join. These make the flow harder to follow and review. I want the code tidied so each value has one name and is used directly. Behaviour must not change: the same entries get blocked and players see the same messages.

In the add branch I build cmdName from the arguments, then copy it into a final cmdN and use only cmdN from then on. Nothing captures it in a lambda, so the final copy adds nothing. Inside the trailing-asterisk branch it is copied again into str just to print it and pass it to Manager.createBlock. In the branch for commands with a space, I split the string, collect the tail into argList, turn that into argArray, and join the array. String.join already accepts an Iterable, so the array step is redundant.

I'll use cmdName directly everywhere and join argList without the array. Nothing should behave differently. The duplicate check through Manager.hasCommand stays first. A "foo bar*" entry is still silently skipped. The single-word-with-star case still goes to createBlock(String). The split case still builds a Block from the first token and the space-joined rest. The confirmation messages keep the same text. Manager gets the same cleanup: load, the blocked-list rebuild and createBlock lose their copy-then-substring pairs and list-to-array joins. The listener and Block.getArgs lose their aliases of msg and args. I'll rename the world-whitelist locals from blocked to whiteList, because that name was misleading there.

A quick test should pin down that adding "test*", "foo bar", "foo bar*" and a plain "foo" produces the same config entries and chat messages as before. It should also check that adding an existing entry is still refused.